In the user center screen's click handling, the intents that open the "my shops" list and the staff management screen have meaningless numbered names like intent4 and intent2. Give them descriptive names so readers can tell which screen each one starts. Behaviour must not change.

In UserCenterActivity's click handler, one branch builds an Intent to ShopMyShopsActivity and calls it intent4. Another branch, reached when UserInfoBean.type is not "a", builds an Intent to StaffManageActivity and calls it intent2. The numbers say nothing about the target and hint at a sequence that doesn't exist, so a reader has to look at the constructor to know where each goes. I'll rename them intentShops and intentStaff. Each variable is local to its own block, so the rename touches only its declaration and its startActivity call.

I'm not extracting a helper for "start activity X". The branches differ in their context argument (UserCenterActivity.this versus this), and I want this to stay purely a readability change. The conditions, the getShop() and showRegisterDialog() paths, and the target classes stay exactly as they are. No test should see any difference. A quick check that each button still opens the same screen is enough.